In the product items list, the load-more footer keeps spinning when the network is unavailable, and it also keeps spinning after a load-more request returns. A failed response can crash the screen before the server-error message appears. A missing location client also crashes the screen when a location is requested. The list should always settle and the screen should stay up.

Right now, when the network check fails, the activity calls showMsg with netError and stops there. Nothing tells mAdapterView that the load-more has finished, so its loading state never clears. The same gap exists in onPostExecute: neither the success path nor the error paths signal completion. I'll call on_load_more_complete first thing in onPostExecute so that every outcome, including a null response, ends the loading state. I'll also call it in the netError branch. Also, onPostExecute reads responseEntity.getItem().getCommodityList() before checking stat. If stat is "0", the item is probably empty, and that read could throw before the serverError message shows. I'll move the read into the "1" branch.

The location block calls start() in its else branch, and that branch is also reached when mLocationClient is null. Changing the else to an explicit null check keeps the existing behavior for a real client and skips the call when there isn't one. FragmentHomePage gets the same guard. Tests should cover a stat "0" response, a null response, and a no-network load-more, and check that the footer resets each time.